When the app starts, it installs a process-wide crash handler that records the exception to Crashlytics and then swallows it. The process is never ended, so a crashed app can linger in a broken state. Uncaught exceptions should still be recorded, but then go on to end the process as usual.

In PrideRenApplication.onCreate, the app sets a default uncaught exception handler. That handler prints the stack trace, calls FirebaseCrashlytics recordException, and then returns. Whatever handler was installed before it is simply replaced. Normally that earlier handler is the platform's, which kills the process. Because it never runs, the app keeps going after a fatal error. The fix is to read Thread.getDefaultUncaughtExceptionHandler before replacing it, keep it in a final local, and call it after recording. If it is null, do nothing, since nothing was installed before. I am chaining to the old handler rather than calling something like Process.killProcess myself. That way the platform's normal crash behaviour is kept, and the handler stays testable.

The existing AppStartTest already sends a crash through the installed handler and checks that Crashlytics got it. I'll install a capturing default handler before app.onCreate(). Then I'll assert with assertSame that the same Throwable reached it, which pins down the chaining.